The ATM listing screen keeps its loaded results in a field called banksArray. The same misleading name is used for hotels, colleges and schools in their listing screens. Anyone reading ATMsMainListActivity has to work out that this "banks" list actually holds ATM records. That makes paging, search and filter changes easier to get wrong. I want the field in each listing screen named for what it holds, starting with the ATM screen. Behaviour must stay exactly the same: search, filter, reset, paging and the footer loader all work as they do now.

In ATMsMainListActivity, one ArrayList<ATMObject> field, banksArray, backs the whole listing. The filter dialog's apply handler, the reset routine and the search action all set startIndex to 0 and clear it before calling retriveATMsFromServer. loadListView creates it again if it is null, hands it to setAdapterToListview, and uses its size to choose between the list and noRecordsFoundTextView. The server callback parses the page with Gson into tempArray. It then either assigns or appends it, advances startIndex, reloads the view, and keeps the footer only while the list is non-empty and startIndex < totalCount. Nothing about this is broken. The name probably comes from the banks screen the others were modelled on, and it hides what the list contains.

I'm renaming the field to atmsArray rather than something generic like itemsArray. The sibling screens get the same treatment with hotelsArray, collegesArray and schoolsArray. Each name then states its element type and lines up with the screen class. A shared base class or generic helper for this paging pattern is tempting, because all four screens clearly repeat it. That refactor is much larger and riskier than a rename, so it is out of scope here.

Every reference has to change together, or the file won't compile. That means the declaration, the three clear() calls, the null check, adapter call and size check in loadListView, the assign-or-append branch, and the footer condition. I also need to check whether anything outside the class reads banksArray on the ATM activity, such as a details screen or adapter reaching back into it. The field is package-private, so that is possible. I'll search the project for the old name after editing. The hotels, colleges and schools screens also write detail edits back into their arrays by selectedIndex. I should confirm the ATM screen has no similar path still using the old name, in a part I'm not touching here. currentItems and filterArray are separate lists and keep their names.

Since behaviour should not move, a test would pin down the paging contract rather than the name. After a filter apply, a reset, or a new search, the list is emptied and startIndex is 0. Pages accumulate, and startIndex grows by the rows returned. The footer disappears once startIndex reaches totalCount or the list is empty. An empty result shows the no-records text. If those pass before and after, the rename is sound.